Several UI tests each carry their own copy of the code that finds a RecyclerView and forces a 320 x 470 layout so that its rows exist. The main screen test also needs this, to check that the sequence list follows the playing step. Tests should share one way of getting a laid-out list instead of repeating it.

In SequenceScreenTest, rows() finds R.id.patterns in the current fragment's view, then measures it with exact 320 x 470 specs and lays it out at 0,0,320,470 so that rows become children. ProjectsTest repeats the same measure and layout inside a waitFor for R.id.projects, reaching the fragment through navHost's primaryNavigationFragment. MainScreenTest now needs the patterns list too, to count activated pulses in the first row while playback runs. Copying the block a third time is the wrong direction, so I'm moving it into AppHost as list(id). It resolves the view through the primary navigation fragment each time it is called and applies the same 320 x 470 layout.

rows() becomes a one-line delegate. One thing to confirm: it used current.requireView(), and AppHost uses the primary navigation fragment, which should probably be the same fragment here. ProjectsTest re-calls list() inside waitFor, so every poll still re-lays out the list, as before. It also drops its View and RecyclerView imports. MainScreenTest's activePulses() must treat a missing row as 0, and the test waits until exactly one pulse is active.